In the image-with-two-options lesson slide, the text size computed for fitting card text comes out far too large on most screens. The temporary measuring view should use the same size the cards actually display, scaled by the lesson font factor, so the fitting stays correct across screen densities.

The code reads the current size from the first card's text view with getTextSize(), which returns pixels, and stores it as an int in lowestTextSize. It then calls setTextSize on a fresh TextView with that value times Defaults.lessonFontSizeScaleFactor. The one-argument setTextSize treats its value as scaled pixels, so the pixel figure gets multiplied by the density again. On anything above baseline density the measuring view is much larger than the real card text, and whatever is sized from it is wrong.

The fix is to say the unit explicitly with TypedValue.COMPLEX_UNIT_PX. I could instead convert the pixel value back to sp with the display metrics, but passing pixels in the unit they were read in is simpler and avoids a round-trip through the font scale. I still need to check that TypedValue is imported. The int truncation of getTextSize() stays as it is. A test should confirm that, at a high density, the temporary view's getTextSize() equals the card's size times the scale factor.